StageScreen has a lot of small clutter that makes it harder to read than it should be. Several single-use locals only hold a value for one line. Some assignments store into variables that are never read again, such as the quest value captured in the completion checks and the tile mask in the map drawing loop. The effect countdown also spells out a plain decrement the long way. I want this tidied so the code says what it does directly. Game behaviour, random draws, quest progress, loot and rendering must stay exactly the same.

Across several StageScreen methods a value is computed into a local and then used exactly once on the next line. In loadEvents the path string `eventDat` is built and handed straight to `loadFile`. In getStageName the city's name index goes into `name` only to index `itemNames`. The quest-count case puts `amount` into a temporary before `setCount`. The loot code stores `lootIndex` and then reads `lootTables[..][lootIndex]`, and it does this four times over both loot tables. None of these temporaries carries meaning beyond the expression itself, so I fold each one into its single use.

Two spots are worse than verbose, because they write values nobody reads. In the quest checks for cases 2, 4 and 5, the condition is `(missionValue=this.taskList.getPrice(questId))==value`. That reuses the `missionValue` declared in case 1 and assigns it, but nothing in those cases reads it afterwards. Likewise in the tile drawing loop, `mask` is assigned inside the `if` and never used, since the body reads `tileLayers[1]` and `tileLayers[2]` directly. Both assignments mislead a reader into hunting for a later use. I replace them with plain comparisons and drop the `int mask;` declaration. Case 1 still declares and uses `missionValue` for `countOf`, so that declaration stays.

The effect timer does `dir = slots[i][j][5]-1; slots[i][j][5] = dir;` and then tests the slot. That is just `slots[i][j][5]--`, and the `<=0` check that follows reads the stored value either way. The comment above it about the 15-tick cycle still holds unchanged.

What matters most here is that evaluation order and call counts do not move. `Game.randomBelow` must still be called once per draw, in the same sequence, or the random stream shifts and loot changes. Inlining keeps one call per index expression in the same position, so the first draw and each loop draw stay as they were. In the quest case, `getPrice` still runs before `countOf`, which runs before `setCount`. In getStageName, `currentStageIndex()` still runs first. The `lootCount>9` guard and the `members[0][0]/8` and `/5` loop bounds are untouched. So is the `& 0xff` then `!=1` test on layer 3. I also need to confirm that none of the removed names (`eventDat`, `name`, `amount`, `lootIndex`, `dir`, `mask`) is read later in its method. The compiler will flag any that are. Since the loot blocks redeclare `lootCount` and `loot` per branch, scope there is unchanged.

I considered going further, for example pulling the repeated loot-draw expression or the identical bodies of cases 2, 4 and 5 into a shared helper. That would change the structure of the switch and the loot branches rather than just remove noise, so I leave it for a separate step. No other file needs to change.

For testing, a seeded run through a stage that triggers both loot branches should produce the same `lootItems` contents and bag state as before. Quest progress for each case type should complete at the same moments. Stage names and event loading should resolve identically for a few stage ids. A rendered frame over cells with layer 3 set to 1 and to other values should match pixel for pixel. An effect slot started at 15 should still free itself when the counter reaches 0.